When a user without view permission opens the inventory query list, the screen shows a "no permission" message and closes. The call passes a bare `1` as the toast duration, so it is unclear whether a long display is intended. The duration should be stated plainly, so the message stays visible long enough to read as the screen closes.

In `InventoryQueryListActivity`, the permission check calls `BusiUtil.getPermByMenuId(menuId, BusiUtil.PERM_VIEW)`. If that fails, the activity shows `R.string.no_perm` through `AndroidUtil.showToastMessage` with a literal `1` as the last argument, then calls `finish()`. That `1` is probably passed straight on to the Android toast as its duration. Android's `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast, but a reader cannot tell that from a bare number.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. That makes the intent clear and keeps the behaviour the same. I won't change `AndroidUtil` itself, and other callers that pass raw numbers are a separate cleanup I may look at later. This is a readability fix, so no new test is needed. A quick check that the toast still appears as a long one and the activity still finishes is enough.